The scenic-spot details page and its ticket booking sheet break in several ways when the network is slow or misbehaves. If the details arrive while the page is in the background, they fail to show once the user comes back. Tapping collect, address or share before the details load misbehaves, and a logged-out user cannot share at all. When the day-price request fails or returns nothing, the booking calendar stays empty and no date can be picked. Reused calendar cells can also show the wrong day's price or stay hidden. Each of these should behave sensibly.

Today AttractionsDetails fetches the scenic details asynchronously and sets the `scenic` field only when the response arrives. The collect, share and address handlers in onClick all read `scenic`, so a tap that comes before the response dereferences null. In the share dialog, each channel callback calls `getUserInfo().getLoginId()` with no null check, so a logged-out user cannot share. When the details come back, the strategy fragment is added with a plain `commit()`. If the activity has already saved its state because it was paused and stopped, that commit is refused, and the text under fm_attraction never appears.

In BuyTicketsSheetBottomDialog, the calendar adapters are set only when the price-calendar answer is non-empty, or in the branch that handles a refused answer. `onFailure` is empty, and an empty list also sets nothing. In both cases the three grids stay blank, with no prices and no date to pick. CalendarAdapter has a separate bug. The default price is written when a holder is created, and an INVISIBLE padding cell is never made visible again. So a holder reused for a real day can keep another day's special price, or stay hidden.

The plan is as follows. In onClick, return early while `scenic` is null, except for the back button, so that leaving the page still works. In the share path, compute the user id once, using 0 when logged out; that is what the details request probably uses already. Switch the strategy fragment transaction to `commitAllowingStateLoss`, which initTicketFragment already does. Losing that transaction on process death costs little, because the page reloads its details anyway. In the dialog, pull the plain adapters and their pick listener into one Runnable. Run it from the refused branch, from the empty-list branch and from `onFailure` through `runOnUiThread`. This keeps three nearly identical blocks from drifting apart. In CalendarAdapter's bind for real days, set the cell VISIBLE and reset the price to the default before any per-day override, so binding no longer depends on which holder it gets.

I considered hiding or disabling the buttons until the details load. But that means juggling view state across every path, and a single guard in onClick covers all three tap targets at once. I also considered retrying the calendar request on failure. Showing the ticket's own price is the fallback the refused branch already gives, so reusing it keeps the behaviour the same on every path.

Tests should pin each case down. For the background case, hold the backend lock while building the activity, then pause it, save state and stop it. After the backend settles, restart and resume it and check that both tickets and the strategy text appear. For early taps, tap collect, address and share under the lock. Nothing should start and no dialog should open. Once the details load, a logged-out QQ share should produce the `fx` URL with id 0. For the calendar fallback, hold the lock for 10.5 seconds, past OkHttp's read timeout, so that `onFailure` fires. Then days should show ¥64.0, and tapping one should set tv_data to that month and day. The adapter itself needs a test as well. Bind a single holder in turn to a padding cell, a day with a special price, and a plain day. It should end VISIBLE, with day "21" and the default price.

The test class now needs the `Backend` returned from `TestApp.start` to synchronize on. I'll also split the intent building out of `open` so that tests can drive `Robolectric.buildActivity` directly. The stale comments in AttractionsDetails, the dialog and CalendarAdapter need updating to match the new behaviour.